Unit tests need to inspect and drive the bottom-sheet state of RecentTransactionsFragment and TransactionFilterFragment. Today that state is private, so tests cannot check which sheet is showing or set up filter states without running the full UI. Tests should be able to reach it directly.

RecentTransactionsFragment keeps a nullable bottomSheet and a defaultBottomSheet that is a ContentBottomSheet built when the fragment is created. Both are private, so a test can't assert which sheet the fragment holds or swap one in. TransactionFilterFragment has the same problem with its bottomSheet, its expenseFilters and checkBoxes lists, and the refreshFilters and updateFilter functions. The comment next to updateFilter says an equal entry is updated in place so repeated toggles never add duplicates, and that is exactly what a test should check. I'm dropping the private modifier rather than adding test-only accessors or reflection. That keeps the change small, though it widens the public surface. An @VisibleForTesting annotation would state the intent more clearly, and I should probably add it.

Nothing about behaviour changes. pendingAction keeps its no-op default and query stays private. Tests should pin down that toggling the same filter twice leaves a single entry in expenseFilters, and that refreshFilters lists only the checked names. I still need to check the other files that change with this for callers that rely on the new visibility.